The deal detail view model factory is written against short, unclear type names: the interface it implements, the holder type for every one of its nine dependencies, and the currency helper it passes to the view model. Nobody reading it can tell what contracts it relies on, and the names don't match the ones used by the other contact-screen factories, which are being moved onto the standard injection types at the same time. I want this factory to use the same readable, standard types as its siblings, with its behaviour and public signatures otherwise unchanged.

Right now DealDetailViewModel_Factory implements d_2<DealDetailViewModel> from vb and keeps nine fields of type a_2<…> from xc. The currency dependency is typed a_2<b_2>, with b_2 imported from d5. The constructor, the static create, and the static method that builds the DealDetailViewModel all use those same names. The class comment says get() builds a new view model every time and fetches all nine dependencies at that moment, so scoping is up to the suppliers. That behaviour is fine. The problem is that the types it depends on can't be read.

The names are also inconsistent across the module. The sibling factories (AddEditContactViewModel_Factory, ScoreViewModel_Factory, StandardFieldViewModel_Factory) import their equivalents from dg and eh. This file imports from vb, xc and d5. Those siblings are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow. Otherwise it is the only factory left on names that don't match anything else. d_2 plays the factory-interface role and a_2 plays the provider role, so the mapping is direct. b_2 is harder. Since it sits in the currencyUtil slot, it is probably the currency helper, com.nordalix.common.CurrencyUtil. I still need to confirm that the DealDetailViewModel constructor really takes CurrencyUtil in that position before I rely on it.

I could introduce local aliases or leave a comment explaining what the short names mean, but neither fixes anything. Readers would still have to translate, and the file would still differ from its siblings. The better approach is to name the real types directly everywhere they appear: the implemented interface, the nine fields, the constructor and create parameters, and the currency parameter of the instance-building method. I'll keep the generic argument on Factory<DealDetailViewModel>. The siblings implement Factory raw, but the typed form is more precise here, and dropping the type argument would be an unrelated change.

Nothing about runtime behaviour should change. The field assignments stay the same. The call into new DealDetailViewModel keeps its argument order, and currentStateProvider still supplies the starting DealDetailViewState. The existing comments about per-get() fetching and the injected initial state stay accurate, so I'll leave them alone. The only thing that really changes is the signatures of the public constructor, create and the static builder. Any caller that hands in a_2 instances or a b_2 will need to be updated. That probably means the generated component or module wiring, and I still need to search the other changed files for it. If b_2 turns out to be a different class from CurrencyUtil, the view model's constructor would have to change too, and this becomes a bigger job than a rename.

One edge case: the constructor stores providers without null checks. That stays as it is, so a null provider will still only fail inside get(). I'm not adding validation as part of a naming cleanup.

For tests, I want one that builds the factory through create with simple Provider lambdas, including one that returns a CurrencyUtil, and calls get() twice. It should check that each call returns a distinct DealDetailViewModel and that each of the nine providers is called once per get(), which pins down the per-call fetching the comment describes. I also want the static builder exercised with a DealDetailViewState, so that the state passed in is the one the view model starts from. The main check beyond that is that the whole module compiles against the new signatures.